When a third-party (QQ) account is bound to a phone number on the bind-phone screen and the server refuses, the user should see the server's own reason. That covers a number that is already bound and a wrong password for an existing account. Without that message the user cannot tell why binding failed or what to fix, so the screen should pass the server's refusal text through as a toast.

The bind screen has two modes, chosen with llA and llB. In the first, the user types a number into bindEditPhone. In the second, they enter an existing account's phone and password into bindEditRegistPhone and bindEditRegistPwd. Both submit through bindTvNext. My suspicion is that a refusal from the server on either path probably does not reach the user as the server's message. It may be swallowed or replaced by generic text. The handling in BindPhoneActivity and its presenter still needs a look to find where the response message gets lost, and that is where the fix belongs.

I want a test in AccountTest that pins the visible outcome rather than the internals. The test logs in, registers a second number, and opens BindPhoneActivity with uid, type "qq" and an openid as extras. In the first mode, entering that already-registered number should end with the toast "该手机号已绑定". In the second mode, the same number with a wrong password should end with "账号或密码错误". The test waits for the requests to finish before reading lastToast. Running both refusals in one screen instance also checks that switching modes does not leave stale state behind.